On the account info screen, the contact-info step's continue button does not react to the contact fields. Its enabled state is never recomputed when the name, phone, address, zip, country or city validation changes. Instead, those checks are wired to the basic-info button. Separately, if the loaded address details have no name or phone, the name or phone validation throws instead of reporting the field as missing or invalid. The contact-info button should follow the contact fields' validation. A missing name or phone should show the usual "Name Required" or "Please enter a valid phone number" message instead of crashing.

Right now the name validator calls name.trim().isEmpty() directly. Its comment claims the value can never be null because it posts through addressDetails behind a null-guard. That guard only covers addressDetails itself, not its fields. An address with no name pushes null into the observer, and trim() throws. The phone validator has the same weakness: it passes phone straight into Patterns.PHONE.matcher, which will not accept null. So a null name or phone crashes the ViewModel when it should be a validation message.

For both, I treat null as the invalid case, checking it before the existing expression. A null name becomes "Name Required" and a null phone becomes "Please enter a valid phone number". Those are the same messages the empty-string paths already produce, so the UI needs nothing new. I could normalise null to an empty string further upstream where name and phone are posted. But other sources may feed these LiveData values, and guarding at the point of use covers every path. I also replace the name comment's stale claim with one that says absence counts as missing.

The second problem is in the block marked "validation - Contact info". Every addSource call there, for nameError, phoneError, addressError, zipError, countryError and cityError, registers on buttonBasicInfoEnabled while calling checkButtonContactInfoEnabled(). That looks like copy-paste from the basic-info block. As a result, buttonContactInfoEnabled never gets these sources, so its value probably only changes if something else triggers it. The basic-info mediator also picks up six extra sources it has no use for. Because the callback already computes the contact-info state, the fix is just to register each source on buttonContactInfoEnabled. I should still check what checkButtonContactInfoEnabled() posts to. If it writes to buttonContactInfoEnabled, the wiring becomes consistent. Whether the basic-info button still has correct sources of its own elsewhere also needs a look.

Tests should pin down three things. Posting a null name yields "Name Required", and a null phone yields the phone error message, with neither throwing. When all six contact errors are null, buttonContactInfoEnabled becomes true, and setting any one of them makes it false. Those six contact errors should have no effect on buttonBasicInfoEnabled.